The parent-control callback adapters, and similar callbacks elsewhere, refer to a LiveData type through an unclear name, `p`, and update it with an unclear method, `n`. They should use androidx's public `MutableLiveData` and its value setter so the code is readable and builds against the standard library.

Today `PCSettingCallbackA` holds a nullable `p<PCSettingBean>` and calls `n(bean)` on success. On error it calls `n` with a `PCSettingBean` that carries only a `PCNetworkErrorBean`, so observers detect failure by checking that field. The names `p` and `n` are unclear and probably do not match anything in androidx.lifecycle's public API. I switch the import and field type to `MutableLiveData<PCSettingBean>` and use `setValue`. The same substitution has to happen in every sibling adapter: `SettingUpdateCallback`, `GuideCallbackAdapter`, `StatusCallbackAdapter`, `PCCheckHandler`, `ShareInfoCallback2`, `CollectListener`, `RightsCallback`, and `PopupAdViewModel`. Otherwise types will not line up where the LiveData is passed in.

I choose `setValue` over `postValue` to keep delivery synchronous. That is probably what `n` did, but it still needs a check. `setValue` requires the main thread, so I need to confirm these callbacks are invoked there. Success and error paths and null-after-`clear` behaviour stay as they are. A test should pin down that a saved bean reaches observers, that an error produces a bean with only `error` set, and that nothing is emitted after `clear`.